Several comments in the video player class describe behaviour with bare numbers, such as "state 5", "render type to 1" and "Type 2". A reader has to look up the library's constants to know what these mean. The comments should name the pause state and the render types the way the code does, so they stay readable and correct.

The code already uses named constants from the video library. `onClick` compares `mCurrentState` against `CURRENT_STATE_PAUSE`, and the VR branch calls `GSYVideoType.setRenderType(GSYVideoType.GLSURFACE)`. The comments beside them still use raw numbers: "state 5", "render type to 1" and "Type 2". Those numbers depend on the library's internal values and tell a reader nothing unless they look those values up. If the library ever renumbered its constants, the comments would quietly go wrong while the code stayed right.

I am only rewording comments, so behaviour does not change. The `onClick` note becomes "the pause state", and the GL renderer note names GLSURFACE, matching the call right below it. For `onBackFullscreen`, the reset to the surface render type probably happens in `syncVrState` when VR is off. I should check that branch and name the exact constant it sets, spelled as the library spells it. There is nothing to test; a build confirms nothing else was touched.